The fragments that load and list entries (overdue, paid, upcoming, all data) use names that don't say what they do. The message code for "data loaded" is named after chapter numbers, which have nothing to do with this app. The background loader class repeats "Load" in its name. The ad request variable has a stray trailing letter. The amount-summing loops keep a temporary that adds nothing. Anyone reading these fragments has to work out that the names are wrong before trusting them. The names should describe what the code does, consistently across the fragments, with no change in behaviour.

In OverdueFragment, the loader is an inner AsyncTask called AsyncLoadLoadData. It fills listentity and adds each entry's amount into totalprice as a BigDecimal. When it finishes, onPostExecute sends message code 2 to mHandler so ShowData runs in the handler's queue with its exceptions caught. That code is held in LOAD_CHAPTER_NUMBER_SUCCESS, and the handler switch has a case for it next to SHOW_PROG_DIALOG (0) and the hide-dialog code. Nothing about "chapter numbers" applies here. The name is unclear and misleads anyone reading the switch, and AsyncLoadLoadData stutters. PaidFragment, UpcomingFragment and AllDataFragment have the same constant, the same class name and the same adRequestn variable, so fixing only one file would leave the others inconsistent.

I'll rename the constant to LOAD_DATA_SUCCESS and keep its value at 2. The javadoc says codes 0, 1 and 2 share one switch and must stay distinct, so the value is the part that matters and it doesn't change. That javadoc names the constant, so I update the name in its text too. The class becomes AsyncLoadData. Its field asyncLoaddata keeps its name, and only its declared type and the constructor call in the load guard change. The guard still starts a new task only when there is none or the current one isn't RUNNING. adRequestn becomes adRequest in both the declaration and the loadAd call.

The summing loops, in doInBackground and in the later method that recomputes totalprice from listentity, create a reallyBig1 just to pass it to add. I'll inline new BigDecimal(listentity.get(i).getAmount()) into the add call. I considered leaving the temporary and renaming it to something like amount. But it is used once, right away, and the comment above it in the first loop already explains the parsing and its failure mode. Inlining is shorter and reads just as well.

Edge cases: inlining keeps the same order of evaluation. The amount string is still parsed before the add, so a value that isn't a valid decimal still throws NumberFormatException at the same point and ends the load as the comment says. The totalprice != null check after the second loop stays. The Log.d lines stay as they are. Because the constant's value is the same, any code that compares message what values numerically keeps working. The rename is only in source.

The other fragments need the same edits, and probably more files beyond these four share the pattern. I'll grep the whole project for LOAD_CHAPTER_NUMBER_SUCCESS, AsyncLoadLoadData, adRequestn and reallyBig so none are left. UpcomingFragment's second summing loop needs the same inlining. AsyncLoadData is a package-private inner class, so outside references are unlikely, but the grep will confirm that. In PaidFragment, the redundant cast around the constructor call stays as it is for now, with only the type name changed.

A test should pin down that behaviour is the same. After a load, the handler gets message 2 and ShowData runs, filling the list. totalprice equals the exact BigDecimal sum of the entry amounts, and the upcoming comment's example of 10.50 plus 4.25 giving 14.75 is a good case to assert. A malformed amount still stops the load before the list is shown. It should also check that a second load request while one is RUNNING doesn't start another task. Mostly, a clean compile across all fragments is the real check for a rename like this.